The ShapesCanvas widget and the shared widget base it extends are hard to read and maintain because several core members and helpers have cryptic short names. Examples are the field holding the view state, the cached view, the parent widget, the skin and colour converters, the format check and the property-apply hooks. Anyone changing canvas behaviour has to work out what each one means before making a safe edit. These should be renamed to say what they do, across the widget code that uses them. Widget behaviour must stay exactly as it is today.

ShapesCanvas builds its ShapesView once in getWidget and caches it. That only happens when the widget's state field holds KONY_WIDGET_BACKUP. Afterwards it moves the state to KONY_WIDGET_RESTORE, so setTable, the visibility setter and the shape operations (load, update, remove, clear) push changes straight to the view or post a task to the UI thread. Today all of this goes through members called akv, TA and akI. It also uses helper calls like nz.pF(), am.bg, ll.aB, CommonUtil.a with CommonUtil.aEj, and a pair of hooks k and e. Their meaning only becomes clear from the surrounding comments.

The problem is readability, not behaviour. The comments already say "the view state", "the built view" and "the parent widget", so the names should carry that meaning too. I plan to rename them as follows: akv becomes viewState, TA becomes widgetView and akI becomes parentWidget. The class nz becomes TemplateRowContext, with pF becoming get, and am.bg becomes SkinUtil.toSkin. ll.aB becomes ColorUtil.toColor, CommonUtil.a becomes matchesFormat and aEj becomes COORDINATE_FORMAT. The hook k becomes updateViewProperty and e becomes applyViewProperty. The parsePoints and parseStrokeColor javadocs name the old identifiers, so I update them too.

I could add well-named aliases or wrapper methods next to the old members and migrate gradually. I don't want that. Two names for one field invite drift, and an alias cannot rename a protected override hook anyway. A single rename across the base class and every subclass keeps one source of truth. Because ShapesCanvas marks e as @Override, the compiler will catch it if ShapesCanvas renames it out of step with LuaWidget.

There are edge cases to watch. The view-state field is public, so anything outside the widget package that reads it will break and needs updating; I still have to search for such readers. Anything that reaches these members by reflection or by string name would not be caught by the compiler, so that needs a look as well. The attribute comparisons in applyViewProperty rely on interned strings and identity checks. I keep those untouched so that the skin, visibility and shapesData branches still fall through to the superclass for other keys.

The same renames have to land in LuaWidget, where the fields and getWidget, getParent, getFormWidget and isParentTypeFlex live. SegmentWidget also needs them: it uses the state field, the cached view in getRowWidget, nz.bind and k, and its mW probably becomes getRowTemplates. Any new widget, such as a browser widget, should be written against the new names from the start. The other widgets and helpers that call am, ll, nz or CommonUtil.a need the same treatment. I also need to confirm that updateViewProperty exists on the base class under that name.

Tests should pin down that nothing observable moves. getWidget must return the same cached view on repeated calls. A visibility or skin set before the view exists must be stored and applied when the view is built. After the view exists, setTable must reach the view directly. cleanup must return the state to KONY_WIDGET_BACKUP and empty the shape maps. Invalid thickness or point strings must still be rejected by the format check. An invalid stroke colour must leave the shape's colour unchanged and return false.